The class that represents one stored preference, a key plus a long value, is named `Callback`. That name says nothing about what the class holds and suggests something to be invoked. Anyone reading the DAO, the `EntityLookup` interface or their callers is misled by it. The entity should carry a name that says it is a preference, and the data access code should use that name consistently.

Today `PreferenceDaoImpl` keeps an `EntityInsertionAdapter<Callback>` in a field named `__insertionAdapterOfCallback`. Its `bind` takes a `Callback` value and reads `value.key`. `register(final Callback preference)` runs the insert inside its own transaction. The parameter name already says "preference" while the type says "Callback", so the mismatch is visible right there. The entity itself is only a plain holder with `key` and `longValue`, both nullable, and its doc comment already calls it "one stored preference". The fix is a rename of the class to `Preference`. The interface method `EntityLookup.register` has to change its parameter type to match, or the override stops compiling.

In this file I only change types and the adapter field name, to `__insertionAdapterOfPreference`. The insert query, the null handling in `bind`, and the transaction sequence in `register` stay exactly as they are: assert not in a suspending transaction, begin, insert, mark successful, end in finally. Nothing about behaviour should move. Other callers that construct or pass `Callback` objects probably exist and still need a look. A test should register a `Preference` with a null key and one with a value, then confirm the OR REPLACE overwrite still happens for an existing key.